Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)` in the patient list's row view holder. These are redundant now and draw lint warnings. They should go, so the code is quieter and easier to read, with no change in behaviour.

Right now `CustomViewHolder` in `PatientListActivity` casts each `view.findViewById(...)` result to `TextView` or `RelativeLayout` before assigning it to fields like `tvTitle`, `tvUID` and `relRow`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter every lookup. I'm removing them here and in the other activities that have the same pattern: `MyProfileActivity`, `PatientLoginActivity`, `SplashActivity`, `HelpActivity` and `PatientReportActivity`.

The inference only works when there is a target type. For assignments to typed fields or locals, that's fine. For `showRecords(findViewById(R.id.llRecords))`, the parameter type `LinearLayout` drives the inference. Chained calls like `((TextView) findViewById(...)).setText(...)` have no target, so those casts have to stay. The runtime check is the same either way, so a wrong view type still throws `ClassCastException`. There is no new logic to test; compiling and opening the patient list to confirm the rows still bind is enough.